The pull-to-refresh handler in ClassRoomJoinOfficialListFragment, and in the other list fragments that share the pattern, is written against two single-letter library types whose meaning is unclear. I want these handlers expressed through the library's named refresh-listener API so they read plainly and track the library's public interface, with refresh behaving exactly as it does today.

Right now the fragment imports `g` and `p` from com.handmark.pulltorefresh.library. It registers an anonymous `p<ListView>` on the `PullToRefreshListView`, and its `onRefresh` takes a `g<ListView>`. By their use, `p` is probably the refresh listener interface and `g` the base pull-to-refresh view. The names say nothing about either, and it is unclear whether the library will keep exposing them. The library's documented names are `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>`. I will import `PullToRefreshBase` in place of the two letters and write the listener and parameter types with those names. The body stays the same: it clears `dataList` and reloads starting from page 0.

The same two imports and the same anonymous listener pattern appear in many other fragments: the friend lists, the rankings, the notifications, the SNS settings, the class room screens and the set lists. All of them need the same edit, so nothing still refers to `g` or `p`. A project-wide search should confirm that. The checks are that everything compiles, and that pulling to refresh still clears the list and refetches from page 0 without duplicating rows.